The launcher test that checks home is not opened while the user lookup waits on a busy worker repeats, line for line, the code that builds the launcher activity from the launcher intent and idles past its 300 ms delay. The copy can drift from the shared helper. The test should reuse one definition of "start the launcher" without also waiting for background work.

Right now `launch()` builds `LaunchActivity` with the MAIN/LAUNCHER intent, calls `setup()`, idles the main looper for 300 ms and then calls `AppTestSupport.settle()`. The busy-worker test cannot use it. Settling would let the held worker finish, or probably block on it, and the test needs to assert that no activity has started yet. So that test inlines the build and idle steps itself. I will split `launch()` in two. A new `start()` does the build and the 300 ms idle and returns the activity. `launch()` becomes `start()` followed by `settle()`, so every existing caller behaves as before. `start()` does not need `throws Exception`, because only `settle()` throws.

The busy-worker test then calls `start()`, asserts that `peekNextStartedActivity()` is null, releases the latch and settles, the same as before. Keeping one helper with a flag would hide what each call waits for, so I prefer the two-step split. It matches how the login, register and home tests split their helpers (`tapLogIn`, `tapRegister`, `layOut`). No new assertion is needed, because the existing tests already cover both paths.